Several list adapters and activities use local variables whose names describe something other than what they hold. In the monthly attendance adapter, an AttendanceTool record sits in a variable called `company`. This misleads anyone reading or changing the row-binding code. The variables should be named after what they actually contain, with no change to what the screens display.

In the monthly attendance adapter's getView, the row item comes from dataList, is cast to AttendanceTool and stored in a local named `company`. That local then feeds the real name, in-count, out-count, leave, not-hit, late and early counts into the CompanyCellHolder text views. The name probably stuck when the class was copied from a company-list adapter. It suggests a company object where there is none. The same mismatch shows up in sibling classes: the daily attendance adapter has the same `company` local, the materials test log adapter holds a ProgressLog in `user`, and the materials test log update activity keeps `engineeringSurveyLog` fields for a MaterialsTestLog.

I rename the local to `attendanceTool`, and the others to `progressLog`, `materialsTestLog` and `materialsTestLogRequest`. Only local and private names change, so behaviour should be identical. The cast, the label strings such as "外勤 " and "早退 ", and the text concatenation stay as they are. CompanyCellHolder is a type name, so I leave it alone here. Renaming it would reach further than this cleanup. Because nothing observable changes, no new test is really needed. A compile check, plus confirming that every reference in each method was updated, covers it.